The label-marker code for land plots in LandAllService uses placeholder local names such as view1 and x. Nobody reading it can tell what they hold. Rename these locals so the marker-drawing code explains itself, as part of a wider naming tidy-up across the app. Behaviour must stay the same: titles longer than 10 characters are cut to 10 and end in "...".

In addMarker, the code inflates view_farm1_marker into a local called view1. A string x starts empty and becomes "..." when msgtitle is longer than 10 characters. The title is then cut to at most 10 characters, x is appended, and the result is put into tv_info. After that the view is turned into a bitmap for the marker icon. The logic is fine. The names are what hide the intent. I'll rename view1 to markerView and x to ellipsis. I'm not restructuring anything, for example with a ternary or a helper, so that the change stays a pure rename and easy to review. Other files are getting the same kind of naming cleanup.

The boundaries have to stay exact. A 10-character title is left unchanged. An 11-character title becomes its first 10 characters plus "...". Short titles pass through untouched. If a test exists, it should pin these three cases and check that every reference to the old names is updated, including the convertViewToBitmap call.